Every Robolectric test class that needs a logged-in user repeats the same setup and teardown: clear AppShareData, start the StandInServer, log in, and stop the server afterwards. The copies make each test class noisy and invite drift. The tests should instead use one shared, reusable login fixture that still gives them access to the running server. Test behaviour should not change.

Right now CampusActivitiesTest keeps a private StandInServer field. Its @Before method calls AppShareData.clear(), AppTestSupport.startServer() and AppTestSupport.loginAs(server). Its @After method calls server.stop(). VisitorActivityTest, ProblemSendActivityTest, SafeActivitiesTest, DangerManageActivityTest and the two statistical fragment tests carry the same block word for word. A JUnit rule fits this better than a shared base class. Tests can compose rules, a rule keeps the RobolectricTestRunner annotation untouched, and a rule's before/after runs around each test the same way the current hooks do. So AppTestSupport gets a nested Login rule. It does the clear, start and login before each test, and stops the server after. It exposes the server as a public field, so tests reach it as login.server.

In this file the only remaining use of the server is the saved() helper, which queries rest_tasks by title. It becomes login.server.rows(...). The now-unused imports of AppShareData, After, Before and StandInServer go. The other test classes get the same treatment, including their direct server references. The rule must stop the server even when a test fails, so teardown belongs in a finally block or in ExternalResource's after. The existing tests already cover the behaviour. If they pass unchanged apart from the field access, that shows the fixture is equivalent.